Breeding credit goes missing when the entity behind an animal's love cause is looked up by UUID. The lookup yields the general player type, but the code narrows it to Player and drops anything else. The love-cause accessor and its users should work with the general player type, so a found player is returned and credited.

Today getLoveCauseEntity returns null when loveCauseId is null. Otherwise it asks the world in slot 26 for getPlayerByUuid, which gives an Animal. It returns that only if it is also a Player. spawnChild stores the result in a Player local and falls back to the partner's cause when its own is null. So any player reached through the Animal type that is not a Player loses credit. The fix is to type the accessor, its check and the spawnChild local as Animal. The other choice is to keep Player and cast at every caller. That spreads downcasts, and the code that receives the result, such as the tame and criterion triggers, now takes Animal.

Edge cases stay the same. A null id and an unknown UUID still give null, and the partner fallback is untouched. Since the value is already typed Animal, the instanceof check probably reduces to a null check. The remaining callers of getLoveCauseEntity still need a look. Tests should cover three things: a love cause resolved as an Animal is credited, an unknown UUID yields null, and the partner's cause is used when this animal has none.